The bromate operational data service has several gaps. Bromate ozone and result records can be updated even when the parent job belongs to another organization or is in a status the user may not edit. Fetching a bromate record by ID returns it without checking that the user's organization can see its job. A missing ozone "day" on an existing record does not stop the save. A new bromate result with no Sample Id is accepted. A failed save can leave partial writes behind. All of these should be caught, reported as field errors, and leave no data changed.

The update paths for child records check only that the entity exists. In the bromate ozone save, a missing entity adds a "chloriteDailyId" error (the label is unclear for this record type) and returns. In the other child save, a missing entity throws IllegalArgumentException. Neither path checks that the entity's job, reached through entity.getOdBromate().getOpData().getJob(), is valid for userOrg, or that the job's status lets this user edit it. The fetch-by-id method has the same gap: it transforms any OdBromateDTO the repository returns without checking the job. I plan to use the helpers the service already has, serviceUtil.getValidJob and serviceUtil.isJobStatusValid. An invalid job adds an "opDataId" error and returns. A status the user may not edit adds a "jobId" error saying the user lacks privileges on the job, and also returns. The fetch method simply builds no populated model when the job is not valid for the organization, so the caller gets the empty OpDataBromate, as it already does for an unknown ID.

The ozone "day" problem is about where the error ends up. validateBromateOzoneRequiredFields runs against oldOpDataBromateOzone, so a missing "day" is recorded on the old model. The "don't save if there were errors" check reads opDataBromateOzone.getValidationErrors(), the new model, so the day error is never seen. I will copy a "day" error from the old model onto the new one before that check. I would rather not change where the validator writes, because other callers probably depend on it. The line before passes a null check on oldOpDataBromateOzone into the validator, so I need to confirm the old model is always non-null by this point, since I read its errors directly.

The Sample Id rule today requires three things before it fires: the changed value is null, an old result exists, and the old result's sampleCd is null. On a create there is no old result, so a result with no sample is accepted. I will replace it with one conditional that has three branches. If the client sent sampleCd, it must not be null. If the client did not send it and an old result exists, the old value must not be null. If there is no old result and model.getBromateResultId() is null, meaning a new record, it is an error. That makes the rule apply to creates and also catches an explicit clear of the field on update.

For the parent save, the inner block returns output when it finds errors. On the path that falls through to return opDataBromate, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That path is probably the error case, where failures are reported on the parent model. Without the rollback, anything already flushed in the @Transactional method would still commit. This is the reason the import comes in. Throwing instead would break callers that expect a model carrying validation errors.

Edge cases to keep in mind. A null job chain inside an existing entity would now fail with a NullPointerException, so the data should guarantee that link exists. The two update paths stay different: one still throws when the entity is missing and the other returns a field error. I only add the job checks to both.

Tests should cover the following. An update of an ozone row or a result row under another organization's job returns the "opDataId" error. A job in a locked status returns the "jobId" error. Fetching another organization's bromate record by ID returns an unpopulated model. An ozone update that clears "day" on an existing row is rejected and nothing is saved. A new result with no sampleCd gets "Sample Id is required." A sampleCd explicitly set to null on update gets the same error. A parent save that reports errors leaves no rows behind.